When a processor class cannot be instantiated, getInstance in ProcessorFactory returns null and logs a fixed error line. Neither the exception's message nor its stack trace reaches the log. This leaves failures like a missing public no-argument constructor hard to diagnose. The log should carry the full exception.

getInstance calls getProcessorClass().newInstance() and catches InstantiationException and IllegalAccessException. It then calls log.error with a fixed message and e.getMessage() as a second argument. The message string has no placeholder, so the logger probably treats that argument as an unused format parameter and drops it. The log then shows only the generic text, and the Javadoc even admits that only the exception message is logged. The fix is to pass the exception object itself as the last argument. SLF4J-style loggers treat a trailing Throwable as the cause and print its message and stack trace.

I could instead add a "{}" placeholder for e.getMessage(). That still loses the stack trace, and the message can be null for these exceptions. Returning null stays as it is. The Javadoc and the inline comment need rewording to match. A test could use a processor class without an accessible no-arg constructor, check that the result is null, and check that the logged event carries the throwable.